In findPansFromSelectedSize, the let-lambda parameter that receives the filtered pan list is named pan. The filter lambda just before it also uses pan for a single item. This shadowing makes the code harder to follow. A readability cleanup should fix the name without changing behavior.

In both else branches of findPansFromSelectedSize, the code filters menu.pansizes?.pans, keeping entries whose pan matches combined?.pan, then passes the result into let and adds it to pans. The filter lambda calls each element pan. The let lambda also calls its argument pan, but that argument is the whole filtered list. So one name means a single item on one line and a list on the next, and pans.addAll(pan) reads as if it adds one item. I rename only the let parameter, to filtered, in both branches. The filter's pan stays, because there it really is one element. I leave the duplicated filter expression as it is. Merging the branches would change structure, and this is a naming pass. Nullability and the filter condition do not change.

This goes with the broader cleanup elsewhere, such as grouId becoming groupId in PriceDisplay. Existing tests of findPansFromSelectedSize should still pass unchanged. A test should cover both else paths and show that only the pans matching combined.pan get added.